In the failed-download retry handling, a helper's name and a nearby comment claim that auto download gets turned on when the retry window runs out. In fact only the download-failed notification preference is saved. The names and comments should describe what the code actually does, so nobody misreads it.

When the retry window ends, the runnable in FailedGameState clears retryWarningShown and the game's retry runnable. It then calls setAutoDownloadEnabled. It resumes pending downloads only when there is no network info or the network is Wi-Fi, and otherwise pauses them. The only thing setAutoDownloadEnabled does is call AppPreferences.setDownloadFailedNotification(true). No auto-download setting is touched. The comment repeats the same wrong claim. So the problem is naming, not behaviour. I will rename the private helper to match the preference it writes and reword the comment. That is simpler than adding real auto-download logic that nobody asked for.

The helper still takes a GameStatus it never uses. I will leave the signature alone so the rename stays small. Because it is private, the call site in this class is probably the only one, but I will check. A test should confirm that the flag is set to true and that the Wi-Fi versus other-network branching is unchanged. A related rename of a misnamed checkbox variable is going in alongside this.